The ticket response model and the device binding result type are being reworked. The binding-required check on the response is now a computed check, and the result's message is a Kotlin property. The host and Archtics ticket fetchers no longer compile against them. They need to follow those models without changing when binding is attempted or how the "too many bindings" case is detected.

Right now HostTicketsFetcher reads `isDeviceKeyBindingRequired` on `tmxEventTicketsResponseBody` as a property. It gates the second fetch on that, on `configManager.isSafetixDeviceBindingEnabled`, and on a non-null `deviceBindingIdToBind`. On success it compares `bindingResult.getMessage()` to "Maximum number of device key bindings reached". The reworked models probably turn the requirement into a function on the response body and expose the message as a plain `message` property, so both call sites break. ArchticsTicketsFetcher has the same gate and needs the same fix. Any other users of these members probably need a look too. I could keep a compatibility property on the model instead. But that leaves two ways to ask the same question, so I'd rather move the callers.

The null handling stays the same, because a null body still makes the safe call compare unequal to true and skips binding. The message comparison is still an exact string match. Tests should check that binding happens only when all three conditions hold. They should also check that a success carrying exactly that message sets `didDeviceBindingFailDueToTooManyBindings`, and that any other message leaves it false.